Custom IM message type codes are hardcoded as bare integers. Examples are 105 for location and 106 for read receipts, and they are scattered across actions and the attachment parser. The sender and the parser need to share one named definition of each code, so that they cannot silently drift apart when codes change or new ones are added.

Right now MyLocationAction builds a message from a MyLocationAttachment and calls sendMessage(message, 105). CustomAttachParser separately matches the literal 105 to build a MyLocationAttachment when parsing. AckMessageAction does the same with 106 in the remote extension. Nothing ties these literals together, and the parser sends unknown codes to a null attachment. A typo on either side would therefore quietly break rendering instead of failing loudly.

I'll point every site at the named constants in CustomAttachmentType: LOCATION here, and READ, CARD, TODO and the rest in the parser and the ack action. That beats a local constant in each action, because the value must stay the same across sender and parser. The numeric values must not change, because messages already sent carry them. A test should pin that CustomAttachmentType.LOCATION still equals 105 and that a location message round-trips through the parser into a MyLocationAttachment. I also need to check that the constants are compile-time ints, so they work as Kotlin when branches. The comment next to sendMessage still mentions 105 and probably needs rewording too.